The DAO implementations get their pooled SQL queries through one-letter methods on RoomSQLiteQuery. They call e(count, sql) to obtain a query and h() to hand it back. These names say nothing, and the count-first argument order is the reverse of the usual Room acquire(sql, argCount) form. Anyone comparing this code with Room documentation, or adding a query, has to guess what each call does. Every DAO should use the readable, standard Room names and argument order, with no change to any query's SQL, parameter count, bindings or results.

Each DAO method here builds a RoomSQLiteQuery before binding its parameters, and the call it uses is RoomSQLiteQuery.e with the placeholder count first and the SQL string second. In this file, getNotOrderedFirstStageSearchResultsArabic and getNotOrderedFirstStageSearchResultsEnglish pass a fixed count of 4. Their SQL has two placeholders in the IN list and two in the direction check, and fromStationId and toStationId are each bound twice. The two dynamic methods build their SQL in startBuilder, append placeholders with AppHelpers.appendPlaceholders, and pass size + 4 as the count.

The problem is readability and consistency, not behaviour. Nothing in the name e says it takes a query from a pool, and h says nothing about releasing it. The count-then-SQL order is the opposite of the acquire(sql, argCount) shape that Room code normally uses. I want RoomSQLiteQuery.acquire with the SQL first and the count second, and release() in place of h(), everywhere these calls appear. That covers this file and the sibling DAOs that use the same pattern: ClassesDao_Impl, AllTravelsDao_Impl, SectionsDao_Impl and TrackingDao_Impl, plus whatever else the project turns up.

I could keep e and h as thin aliases next to the new names, which would shrink the edit. But two spellings of the same operation would keep the confusion alive, and new code could still pick the opaque one. Switching every call site to one readable name is cleaner. The work is mechanical, and the types catch mistakes: the count is an int and the SQL is a String, so a call with the arguments left in the old order will not compile. I still need to check that acquire and release exist on RoomSQLiteQuery with exactly those signatures before relying on that.

The counts themselves must not change. The fixed queries keep 4. The dynamic ones keep size + 4, because the four station bindings sit in front of the list entries, so the list values begin at index 5. Binding starts at 1 and the indices stay as they are, as does the SQL text, including its doubled spaces. If a count came out short, a bind at a higher index would fail; if it came out long, unbound slots would be left over. So each count is carried over as written and I don't tidy any of the query strings.

Release is where I need to look harder. Every call site in the other DAOs that gets the new acquire, except the one in SectionsDao_Impl, also pairs it with release() inside a finally block, after closing the cursor. In this file only the acquire calls appear in the parts I am changing. I still need to read each method's finally block and confirm any remaining h() call becomes release(). Otherwise this file would end up mixing both spellings, or lose the release. I also need to search the whole project for remaining e( and h() calls on RoomSQLiteQuery.

For tests, I want the station-search methods to return the same rows before and after the change, for a pair of stations in forward order and for the same pair reversed. The direction check should still reject the reversed pair. For the dynamic variants, I want a test with an empty list, one with one entry and one with several, to pin down that size + 4 matches the bound parameters. I'd also like to confirm that calling a method repeatedly does not leak pooled queries, which shows release still runs in the finally path.